Two injection handlers in the key-entry mixin spell out the full package path of the Mixin `Inject` annotation, while the rest of the file uses short annotation names such as `At`. This makes them noisy and inconsistent. They should use the plain annotation name, with no change in behaviour.

The two handlers, `keydisable$addChildToChildren` and `keydisable$addChildToNarratables`, are marked with the fully qualified `org.spongepowered.asm.mixin.injection.Inject`. The `at` argument of each already uses the short `At`. Both inject at RETURN of `children` and `narratables`, are cancellable, and replace the return value with an ImmutableList of `changeButton`, `resetButton` and `keydisable$disableButton`. That list drives click and focus handling, tab order and narration. The long form adds nothing and makes these two declarations look different from the rest of the file.

I am switching both to plain `@Inject` and keeping the method, the injection point, `cancellable = true` and the bodies as they are, so injection targets and return values do not change. The one thing to check is that this file imports `Inject`, probably next to the existing `At` import. If it doesn't, I add the import, or the mixin won't compile. There is no runtime behaviour to test. A successful build, plus the disable button still being clickable, reachable by Tab and narrated, is enough to confirm nothing moved.